The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's own type, such as (CardView) or (LinearLayout). The lookup already yields the declared type, so these casts are noise: they clutter the code and probably trigger redundant-cast warnings. I want them gone from all binding classes, including the theme gift screen, with binding behavior unchanged.

Each binding's bind method walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, casts the result to the declared type, and breaks out if it is null. The casts repeat the type already on the left-hand side, for example ImageViewExt backButton and CardView moreAppsCard here. That only compiles cleanly without them if findChildViewById is generic in its return type. I should confirm its signature before relying on this, but the pattern suggests it. So I drop the explicit casts and let inference supply the type. I keep the declarations, ids and null checks as they are, and do the same in every binding that uses this shape, not just this one.

The behavioural edge case is the one the SettingsBinding comment describes. A missing view falls through to the throw. A view of the wrong type raises ClassCastException. With a generic return, the checked cast probably still happens at the assignment, before the null check, so both outcomes should hold. That comment talks about "each cast", so its wording needs a look once the casts are no longer written out.

A test should inflate a correct layout and check that every field binds. It should also check that a layout missing one id still reaches the missing-id throw, and that a view of the wrong type still fails with ClassCastException.